ImageMessageData still implements its storable-message contract with explicit getId/setId, getTypeValue and getStoredValue methods. StorableMessage and the related message interfaces now expose these as Kotlin properties, so the class has to implement them as properties again and compile against the updated contract.

Right now ImageMessageData overrides getId() to return seq, setId(id) to write seq, getTypeValue() to return type.value, and getStoredValue() to return imageUrl. Once the interfaces declare id, typeValue and storedValue as properties, these function overrides no longer match anything and the class stops compiling. ImageUploadMessage and PlatformAdMessage are being moved over the same way, so ImageMessageData should follow the same pattern for consistency.

The fix is an override var id with a getter that reads seq and a setter that writes seq, plus override vals typeValue and storedValue with getters. I could use backing fields, but seq is the real storage id, and assigning id after storing has to keep overwriting seq. Behaviour is unchanged: the same values come back and the same field gets written. Java or Kotlin callers that still use getId/setId-style calls probably keep working through the generated accessors, but the remaining call sites still need a look. A test should check that setting id updates seq and that storedValue returns imageUrl.